The proxy classes, IForceDirectedLayoutProxy among them, use generic parameter names such as paramString1, paramObject2, paramInt and paramDouble. These names say nothing about what each argument is. A reader has to work out that a string is a class id, an interface id or a host, or that an Object is a listener handler or an event source. IDE hints and stack inspection are just as unhelpful. Parameters across these proxies should carry descriptive names that match their role and the interface's own naming. Behaviour, signatures and the calls into the COM layer must stay exactly the same.

Today IForceDirectedLayoutProxy forwards everything without changing it. The protected constructors pass an Object and a String, or three Strings and an AuthInfo, straight to the INetworkDiagramLayoutProxy superclass. addListener and removeListener delegate to super. Each setter boxes its value and calls vtblInvoke with a fixed slot number and a trailing one-element Object array. The slots are 10, 12, 14, 16 and 18 for iterations, degree of freedom, repel factor, break point position and edges type. None of this logic needs to change. The only problem is that the names paramString1, paramString2, paramString3, paramObject1 and paramInt carry no meaning.

The meaning is clear from how the values are used. In the four-argument constructor, the public sibling constructors in the related proxies pass a fixed IID string in the second position. That makes the order class id, interface id, host, auth info. So I'll call them clsid, iid, host and authInfo, and the two-argument form becomes obj and iid. For the listener methods the string is the event interface id and the objects are the handler and its source, giving iid, handler and source. For the property setters I'm using pVal. That is probably the name the interface declares for these property values, and it fits COM property conventions. Other methods in sibling proxies take names like pPointID or pUniqueValues, which probably follow the same source.

I considered more descriptive setter names such as iterations or repelFactor, but I'd rather stay consistent with the interface's own names. That keeps each proxy aligned with what its interface declares. I'm also not touching the boxing with new Integer and new Double or the new Object[1] placeholder. The existing comments explain that the placeholder pairs with the descriptor's unnamed last entry, and dropping it would change the argument count sent. This is a pure naming pass, so I'm leaving behaviour and deprecated constructs alone.

Renaming parameters does not change a Java method's signature or its binary form. @Override still holds, because overriding depends on types and not names. Subclasses and callers compile unchanged. There are three things to check. First, any Javadoc @param tags that name the old parameters need to be updated, or the doc tools will flag them. Second, every use of a parameter inside a method body must be renamed along with its declaration. A stray leftover reference would simply fail to compile, so the compiler catches that. Third, if the project ever compiles with parameter names kept for reflection, the visible names will differ, though that is probably harmless. The public one-argument constructor here still takes paramObject and passes IForceDirectedLayout.IID, and I'm leaving it as it is in this pass.

The same treatment applies across the other proxy classes: IUniqueValues3Proxy, ITiePointProxy, IDownsampleFunctionArgumentsProxy and the rest. The same constructor and listener shapes recur there, plus interface-specific names such as value and count for add, or pPointID for setPointID. I want the constructor and listener names identical everywhere, so a reader moving between proxies sees the same vocabulary.

A test can't observe names, so it should pin down that nothing else moved. For each setter it should capture the call to vtblInvoke and check the method name, the slot number, the boxed value and the trailing placeholder array. The constructors and listener methods should still forward their arguments to super in the same order. That order is the one real risk in a rename like this: swapping iid and host while relabelling would compile cleanly but break at runtime.